The static lambda holders in ActionLambdas, along with those in the sibling holder classes, are typed with an unclear local class, Y.c_2. They should use the Compose runtime's own composable lambda type, so the holders match what the runtime and callers expect. The keys, the tracking flag and the wrapped content must stay exactly as they are.

Right now ActionLambdas declares four static final fields, firstLambda through fourthLambda, each of type Y.c_2. Each field wraps a fixed integer key, the flag false, and a singleton: MenuContentLambda.printerIcon, SearchButtonRenderer.morePrinterButton, MenuContentLambda.textItem and MenuContentLambda.altTextItem. Y.c_2 is an opaque name and it is not clear what it is. Code that hands these fields to Compose APIs probably expects the runtime's ComposableLambda interface. The sibling holders (ViewModeLambdas, StatusLambdas, SettingsLambdas, TicketLambdas, ToolbarLambdas) follow the same pattern. ComposableLambdas in app.sales.table uses an app-local ComposableLambda class instead.

I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl, passing the same arguments. I'll write the names out in full here rather than add imports, which matches the other holders in this package. The one subtle point is the keys. They act as composition identity, so every key and the false flag have to stay byte-for-byte identical, or remembered state will be lost. Callers that refer to Y.c_2 still need a look. A test should check that each field's type and key are right and that it wraps the expected singleton.